The Bluetooth permission helper builds its permission lists and checks its parameters through helpers imported from unrelated packages with unclear names, `app.ui.modifiers.CollectionUtils` and `ml.Intrinsics`. These should come from the standard Kotlin runtime instead. The aim is code that is readable and consistent with the rest of the codebase, which is moving to the same imports, while the permissions reported stay exactly the same.

`getDeniedBluetoothPermissionIfAny` null-checks `context` and then picks a permission list by SDK level. At 31 or above the list is `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Below 31 it is `BLUETOOTH`, `BLUETOOTH_ADMIN`, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It then walks the list with an iterator. The list is built by `CollectionUtils.listOf` from a UI modifiers package, and the null check goes through `ml.Intrinsics`. Neither name says where the helper really lives. Other classes are being switched to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I swap only the two imports and the two `listOf` calls. `checkNotNullParameter` already has the standard name, so that call stays as it is. I keep the explicit `new String[]{...}` array arguments rather than rewriting the lists. I also leave the iterator loop alone, so ordering and first-match behaviour can't shift. Any other users of `CollectionUtils` and `ml.Intrinsics` still need a look before those helpers can be dropped.

A test should mock `Build.VERSION.SDK_INT` at 30 and at 31. It should check that the first denied permission returned follows the list order above, and that the result is null when every permission is granted.